The headless app start under Robolectric cannot reach or drive the assistant screen. The -Dstart.press list can type only into classic EditText fields found by id. A Compose text field has no view id, so the assistant's input cannot be filled in. While the assistant answers, its animated dots never let the main looper settle, and the run hangs or stalls. The menu step can also tap the wrong item, because the bottom bar can show the same name as the menu sheet. Users want to type into a Compose field by its label, or into the first field when no label is given, and have the run move on the way it does on a device.

The run drives the app by a list of presses taken from -Dstart.press. One entry form is type:id=text. It looks up the id by name with getIdentifier, finds the view with shownView on the shown screen or its dialog, and sets the text when that view is a TextView that is shown. Compose fields are not views of their own, so this lookup never finds them. The tap helper already works through Compose semantics: it walks RootForTest, uses find to match a node by its text, and climbs to an ancestor that has OnClick. Typing can follow the same pattern. I'll keep the type: prefix and add a text: sub-form. For type:text:label=text, I search every window from the top-most down with WindowManagerGlobal's window views. In each window I look for a node labelled with that text, then climb parents until I reach one that has the SetText action, and invoke that action with an AnnotatedString. That is what the keyboard does in effect, and it avoids faking IME input. An empty label means the first field found in a depth-first walk over the semantics tree.

I check the text: form before the id form. The id lookup for "text:label" just resolves to nothing, so computing it first does no harm. If the Compose typing fails because the field is not on screen yet, the code falls through to the id branch. That branch fails too, so the entry stays in the list and is retried on a later pass, the same as an id field that has not appeared yet. When typing succeeds I log the entry, remove it, reset the pressed time, and idle the main looper so the recomposition lands.

The hang comes from Robolectric's default Choreographer. It hands out a frame as soon as one is asked for. An animation that never ends, such as the assistant's dots while it answers, then asks for frames forever, and idle() on the main looper never returns. Pausing ShadowChoreographer with setPaused(true) early in the run makes frames arrive as clock time passes. The paused mode is what a real screen does, so I set it right after DeviceKeyStore.install, before the launch activity opens.

Pausing has a knock-on effect. Anything that relied on idle() alone to run its frames now needs time to advance. Two places rely on that today. The first is the scroll loop in tap: Compose list scrolls are animated, so each step now calls idleFor for 500 ms before it searches again. The second is the menu retry loop. It now calls idleFor for 100 ms per attempt. Other places that only call idle() and expect animations to finish may need a look, but these are the two I know depend on frames.

The menu loop also has a correctness problem. tap(menu) searches every window, and the bottom bar under the sheet can show the same name, so it may hit the bar. I'll ask ShadowDialog.getLatestDialog for the sheet, require that it is showing, and tap only inside its decor view. The loop keeps retrying until the sheet shows, within its existing bound of 50 attempts.

To check this, a run with type:text:=hello should put "hello" into the assistant's first field, and a run with a real label should hit the right field when there are several. A run with the assistant answering should finish instead of stalling. A -Dstart.menu name that also appears in the bottom bar should log that it tapped the name in the menu, and the module should open. Old type:id entries should behave as before.